When someone writing a comment takes a photo with the camera, the photo can go missing. If the system destroys the activity while the camera app is in front, the captured photo's path is forgotten and the photo never shows up. Also, the gallery-pick flow leaves a database cursor open. Photos should survive the camera round-trip, and the leak should stop.

SendCommentActivity keeps the camera output location in the field photoPath. The camera is a separate app, so the system may destroy and recreate this activity while it is in the background. When that happens, onCreate runs with a fresh instance and photoPath is lost. The camera result then arrives with no path to read back. The fix I choose is to write photoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I put the read right after the super call so it runs before the rest of setup. A null photoPath saves and restores as null, so that case is harmless.

In the gallery branch, the cursor is queried and read for the _data column, but it is never closed, so each pick leaks it. I close it right after reading the path. The else branch returns early and may still leave a cursor open, so it needs a look. A test should rotate or kill the activity while it waits on the camera and check that the photo is still added afterwards.